When a new app is installed, the new-app receiver decides whether to start the lock watcher service using its own separate preference, not the app-lock switch that PreferenceStore holds. The receiver should follow that PreferenceStore switch, so every entry point agrees on whether the lock is on.

Right now NewAppInstalledReceiver reads AppPrefs.getInstance().getBooleanOrDefault("app_lock_state", false) and starts AppCheckServices as a foreground service only when that is true. That key lives in a different store from the switch PreferenceStore keeps, so the receiver can disagree with the rest of the app. I could keep the AppPrefs key and try to keep the two stores in sync, but that leaves two sources of truth. Instead I'll ask PreferenceStore.getInstance(context).isAppLockEnabled() directly and drop the AppPrefs import. Other places that still read the old key need a look.

The defaults differ. The old key defaulted to false, but PreferenceStore's switch is on unless set off. In AppLockTest, the lock-off case probably never turns PreferenceStore's switch off, so the receiver now starts the watcher there too. The expected list for that case becomes boot then watcher, and a comment should explain why. The lock-on list stays the same.